When the campaign endpoint answers with a success status but the body isn't JSON, such as an HTML error page, campaign setup fails. It never gets to the cached campaign data. The handler should fall back to the cache in that case too, without duplicating items.

In CampaignHandler, the response string goes through gson.fromJson before the try block. So a non-JSON body makes Gson throw outside the handler, and the catch that falls back to dataHubPreference.getCampaignData() never runs. The fix is to move the fromJson call inside the try, so a malformed body takes the same fallback path as a failed decrypt. I'd rather reuse that path than add a separate content-type or JSON-shape check, because the catch already handles the cache-or-nothing decision. A second problem: if parsing fails partway through, some items have already been appended to largeRedirections, smallRedirections, adsIcons and pageConfigs. The fallback then appends the cached set on top, so those lists need clearing at the start of the catch.

For the test, I'll add a context on the existing test server that returns a 200 with an HTML body and point CampaignApiController.baseUrl at it. A fresh handler should then end up with exactly one ads icon and one small redirection. That shows the cache was used and nothing was doubled.